The Me-tab and settings tests press the report-relationship and notification rows by calling click directly on the row containers. A user never does that: they tap the words inside a row. The tests should act the way a user touches the screen, so a row that stops reacting to taps on its text gets caught.

Right now MeTabTest calls click on ll_btn_report_relationship. That fires the row's listener straight away, no matter what the user could actually touch. SettingsTest does the same with ll_btn_tab_mine_set_notify. If the title text view were to swallow the touch, or if the row's bounds were wrong, both tests would still pass. I'd rather send the touch to the visible title, tv_relationship_title in one test and tv_notify_set_title in the other, and let the event travel the way a real touch does until the parent row handles it. The comments next to those calls should say the row holds its title.

To make that work, MeTabTest needs a static tap helper that SettingsTest can call too, as MeTabTest.tap. I'm choosing a shared helper over a copy in each test. The helper probably needs to dispatch a down and an up event at the view's centre through the window, rather than calling performClick on the label. The assertions stay as they are. The relationship tap must still produce a showing dialog that names 王五 and 李四. The notify tap must still start ACTION_APP_NOTIFICATION_SETTINGS with this app's package as EXTRA_APP_PACKAGE.